The streaming info view still imports the old Android support library classes, such as FragmentActivity, FragmentManager, LinearLayoutManager and RecyclerView. It also uses the old ThreadUtils helper for delayed and UI-thread work. The rest of the project is moving to AndroidX and to the shared WorkerPool helper. This file needs to follow, or it will not compile against the migrated dependencies. The behaviour must not change: the comment list's scroll tracking, the prize-audience hide after 3000 ms, the host-status fade after 3000 ms, and posting host status from any thread all need to work as before.

Today NiceFMStreamingInfoView pulls FragmentActivity and FragmentManager from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The scrollListener field also spells out android.support.v7.widget.RecyclerView.OnScrollListener in full, in its type and in its anonymous class, and the onScrollStateChanged signature spells out android.support.v7.widget.RecyclerView. So do the SCROLL_STATE_IDLE check and the onScrolled signature. Timed and thread-hopping work goes through ThreadUtils in three places. The prize-audience hide is posted for 3000 ms after every call, even when notice is null. postHostStatus hops to the UI thread. showHostStatusText posts fadeOutHostStatus for 3000 ms.

The need is mechanical. The other files in this migration swap the same support imports for androidx.fragment.app and androidx.recyclerview.widget, and replace ThreadUtils with WorkerPool. Once the support artifacts are gone, this file stops compiling. A mixed state is also a problem. If the class that scrollListener subclasses comes from a different package than the RecyclerView the list registers it on, the listener would not match what addOnScrollListener expects.

I will only swap package names and keep each call in the same place. The fully qualified names inside scrollListener are redundant now that RecyclerView is imported, and I could shorten them. But keeping them fully qualified, only pointed at androidx.recyclerview.widget, keeps the change narrow and avoids touching logic. For the threading helper, I am assuming WorkerPool offers postDelayed(Runnable, long) and runOnUiThread(Runnable) with the same meaning ThreadUtils had. The other migrated files call WorkerPool.postDelayed the same way, which supports that assumption, but I still need to check the helper's signatures and confirm that runOnUiThread really lands on the main looper. If it doesn't, setText in showHostStatusText would run off the UI thread.

Edge cases come down to keeping behaviour identical. The scroll-idle logic, which stamps the scroll time only when the list stops short of its last item, is untouched. The 3000 ms delays stay as they are. The unconditional hide scheduling for a null notice also stays. Beyond this file, I still need to check where the host fragment or activity hands in its FragmentManager and wires the RecyclerView. If any caller is still on the support classes, there will be a type mismatch. The remaining unnamed imports, such as DensityUtils and ToastUtils2, stay as they are here.

A test should pin down the observable behaviour. Calling postHostStatus from a background thread should end with the text visible on the main thread, then faded after the delay. Showing a prize-audience notice should hide the view once the 3000 ms delay passes. Scrolling the comment list to idle short of the end should update the stamp, while stopping at the bottom should leave the stamp alone.